The JSON POST helper in the cart3 package hands callers a reactive stream through a type whose name and single-letter methods (d_2, e_2, a) make it unclear what they are. Callers cannot tell, when reading the code, which call emits a value, completes the stream or signals an error, and they cannot easily use standard RxJava operators and schedulers on the result. The helper should return a standard RxJava Observable of the response body. Its current behaviour must not change: emit the body and then complete, or raise an error.

Right now JsonPostRequest2.post builds an OkHttpClient with two-minute connect, write and read timeouts. It returns d_2.a { subscriber -> runPostRequest(...) }, so nothing is sent until someone subscribes. runPostRequest executes the call. On a successful response it emits response.body!!.string() and then signals completion. Otherwise it emits Throwable("") without reading the body, and any exception caught along the way is also sent as an error. All three signals go through overloads of one method named a on e_2, so the reader has to work out which overload does what from the argument types alone. That is the real problem: the code works, but what it means is unclear.

I'll return io.reactivex.Observable and build it with Observable.create. runPostRequest will take an ObservableEmitter<String> and call onNext, onComplete and onError explicitly. I won't add a wrapper or alias that keeps the a-style calls. That would only carry the confusing names forward, and the sibling helpers (ApiRequester, ProductImageFetcher, CountryFetcher) are moving to the same RxJava types at the same time. Keeping everything on Observable means callers can combine these streams directly. The order of signals stays exactly as it is now, including the empty-message error on a non-2xx status. I still need to check every caller of post(), since they now get an Observable and may reference the old type or its subscribe methods.

One edge case: if the subscriber disposes while execute() is blocking, a later onError will probably go to the global RxJava error handler instead of being silently dropped. That is worth noting, but I'm not changing it here. A test should check three things. A 2xx response yields exactly one onNext with the body, followed by onComplete. A non-2xx response yields onError with an empty message and no onNext. A thrown IOException reaches onError.